The adapter classes in the subtitle editor use cryptic parameter and local names: `fh`, `sNames` and `fType` in the mode adapter, and single letters such as `c`, `v`, `t2` and `i` in the others. This makes the constructors and the binding code hard to read and easy to misuse. I want these names replaced with descriptive ones across the adapters. Behaviour must not change, so the sheet and style-list wiring, selection and view-type handling keep working exactly as they do now.

In ModeAdapter, the first constructor takes a BottomSheetDialogFragment named `fh` and stores it in `host`. The second constructor takes the style names as `sNames` and stores them in `items`. The bind code casts `items` back to a local `sNames`, and onCreateViewHolder names its int parameter `fType`, yet it switches on `mode`, not on that argument. None of these names tells a reader what the value is. I'm renaming them to `sheet`, `styleNames` and `viewType`. `viewType` matches the parameter name RecyclerView.Adapter uses. Each rename is confined to its method. The fields `mode`, `host`, `items`, `extra` and `selectedIndex` keep their names, so nothing outside the class should be affected. The bounds check `pos < styleNames.length` and the selection comparison stay as they are.

The other adapters get the same cleanup. In StyleAdapter I rename the public field `listener` to `fontLoader`. Because that field is public, any other code that reads `listener` still needs a look. I also rename `currentTime` to `loopDuration`, since it holds `totalDuration`. In EditorPagerAdapter, parameters that shadow field names need `this.` qualification, or the assignments would write each parameter to itself and leave the fields unset. The same applies to CardListAdapter's `context`. No behaviour test is needed beyond confirming the project compiles.